The media player activity extends an in-house base class named ComponentContext. It registers its back-press callback through a method called `a`, whose name says nothing about what it does. The activity should be built on the standard AndroidX AppCompat activity and use its documented back-press API, so the code reads like normal Android and stays maintainable.

Right now MediaPlayerActivity extends ComponentContext. In onCreate, after ConfigurationHelper applies itself, it registers a MediaPlayerBackCallback by calling `a(this, ...)` on getOnBackPressedDispatcher(). That call is clearly the owner-aware addCallback, but the name is unclear and it ties us to the in-house base type. I'll extend androidx.appcompat.app.AppCompatActivity directly and call addCallback(this, callback). The lifecycle-owner overload still removes the callback when the activity is destroyed. This matches the other player classes, which are also moving off in-house types toward AppCompat and androidx types.

The rest of onCreate stays the same, including the check on the launched-from-history flag. I still need to check that ComponentContext provided nothing the activity relies on beyond what AppCompatActivity gives, and that the manifest theme for this activity is an AppCompat theme. Otherwise AppCompatActivity will throw at startup. A test should confirm that a back press reaches MediaPlayerBackCallback, and that the activity launches cleanly from an intent.